The technical-signals login tap in HomeTechSignalFragment still calls the older analytics tracker entry points, which no longer line up with the analytics API the other screens are moving to. It needs to build cleanly again and keep sending the same "ET Login" sign-in event to GA_SELDELIX.

Right now the login branch does three things. It gets the tracker through AnalyticsTracker.getInstance() and calls createLoginModel with the technical_signal source values. It turns that model into event properties with getLoginGaModel. It then sends a GaModel("ET Login", "Sign in", "Technical Signals", …) through AnalyticsTracker2.trackEvent. The other screens are moving their sends to dispatch, and from Kotlin these members are probably reached directly on the tracker rather than through getInstance(). So I will call createLoginModel straight on AnalyticsTracker, build the properties with buildLoginInitiateEvent, and send with AnalyticsTracker2.dispatch.

I am not touching the event itself. The category, action, label, the GA_SELDELIX target and every createLoginModel argument stay as they are, including the last one, which reads "technical_signals" where the others, apart from the second ("other"), read "technical_signal". Other files now import GaModel from com.et.reader.analytics, so this file's GaModel reference still needs a look. I also need to check that the type buildLoginInitiateEvent returns fits the GaModel parameter it fills. A test should pin down that tapping login here sends exactly one event to GA_SELDELIX, with the same category, action, label and login properties, before login starts.